The repository's photo submission path refers to proof records by a secondary alias, PhotoRequest, while `save` already takes the real entity type, ProofEntity. That duplicate name makes the code harder to follow. The alias is going away, so this code has to use the real name.

In MissionRepository, `save` takes a ProofEntity and passes it to `sendRequest`, which is declared to take a PhotoRequest. The photo upload path builds a PhotoRequest with the same seven arguments and passes that to `sendRequest`. This only compiles because PhotoRequest is a typealias for ProofEntity, kept with several others in a shared alias file. That alias, along with Session2 and Account2, is being dropped while the other aliases stay, so every use here has to switch to ProofEntity.

I rename rather than keep the alias because both names already mean the same type, and one name for one entity reads better. Behaviour does not change: the constructor arguments are untouched, the ApiSuccess handling is untouched, and so is the documented case where the second call fails after the bytes are uploaded. The WorkerTask edits that replace the other two aliases are separate. A compile of the project, plus any existing test of `save` and the upload flow, should pass unchanged.